The game screens' view states name the same operations differently. The step-by-step screen calls its mantissa update showKeysCount, while Bura calls it onUpdateMantissa. Finish dialogs are showFinishDialogWithCallback and showSimpleFinishDialog. Every state also extends Moxy's MvpViewState directly. As a result, nothing common can be written against these screens, and every new game copies its own vocabulary. I want the step-by-step view state, in line with the other game screens, to sit on one shared base and use consistent method names (setMantissa, showFinishDialog, showFinishDialogWithListener). Queuing and replay behaviour must stay exactly as it is.

Today `BaseStepByStepView$$State` extends MvpViewState and implements BaseStepByStepView. Each override builds a command and hands it to viewCommands.beforeApply. It returns early when hasNotView() is true, otherwise forwards to every attached view, then calls afterApply. The mantissa path is called showKeysCount, although its command class and tag already say SetMantissaCommand and "setMantissa". The two finish dialogs are showFinishDialogWithCallback, which takes an okAction lambda, and showSimpleFinishDialog, which takes a DialogInterface.OnDismissListener. Neither name says what really separates them.

The root problem is naming drift across games. Bura, BranoDex and SolnoBex do the same jobs under other names. I can't add shared handling in one place while each state extends MvpViewState directly and uses its own method names. So I am moving this state onto a common base in the features.common package and renaming the overrides to the vocabulary the other screens are moving to: setMantissa, showFinishDialog, and showFinishDialogWithListener.

I considered making the listener variant another showFinishDialog overload. I'm keeping a distinct name instead. OnDismissListener is a single-method Java interface, so a Kotlin lambda at a call site could probably match either overload, and a separate name avoids that ambiguity. I'm also leaving the command classes alone, meaning ShowFinishDialog1Command and ShowSimpleFinishDialogCommand, along with their tags "setMantissa", "showFinishDialog" and "showSimpleFinishDialog". AddToEndSingleStrategy replaces queued commands by tag, so changing a tag would change which commands collapse together and what a reattached view replays. Only the apply bodies change, so they call the renamed view methods. The order stays beforeApply first, then the hasNotView check, then the forward, then afterApply. That way a call made with no view attached is still queued.

Other code has to follow. BaseStepByStepView itself, plus every fragment or activity implementing it, needs the renamed methods. Presenters calling viewState.showKeysCount, showFinishDialogWithCallback or showSimpleFinishDialog need updating too. The new base class must still give me viewCommands, views and hasNotView, as MvpViewState does, or these bodies won't compile. That still needs a check. The same conversion is happening in the Bura, BranoDex and SolnoBex states, so names should match across them. I also need to look for anything that implements BaseStepByStepView and still overrides the old names, because it would no longer compile.

A test should pin down replay behaviour. Call setMantissa twice with no view attached, then attach a view. The view should receive setMantissa once, with the last value, because the tag is unchanged. Calling showFinishDialog and showFinishDialogWithListener should each reach their own view method with the exact arguments, including the same listener instance for every attached view. When a view is attached before the call, each attached view should get the call directly and in iteration order.